The about screen no longer compiles because the debug check on `Lg` is now read as a property rather than called as a method. The screen should build again and show the version text exactly as before: the plain version name in release builds, and extra host information in debug builds.

The version label in `AboutFragment` branches on `Lg.isDebug()`, and each branch repeats the same check inside its string expression. In the non-debug branch that inner check is always false, so only the version name is formatted into `about_fragment_app_version`. In the debug branch it appends " release " plus `getConfigDomain()`. The debug flag is probably now a Kotlin property, since `NetInitImpl` reads `Lg.isDebug` the same way. So every `isDebug()` call here fails to resolve. I will switch all three reads to property access and keep the logic unchanged.

I am not simplifying the redundant inner conditional in this pass. The goal is a mechanical migration with no change in output. `AppUtils.getAppVersionName()` stays as a call because `AppUtils` now keeps a function form alongside its properties. Other call sites of `isDebug()` across the project probably need the same fix. A check should confirm that release builds show only the version name and debug builds show the version plus " release " and the domain.